Every screen styles its views by passing bare integers to `styleInterface.applyThemeToView`: 11 for tables, 2 for table headers, 18 for small field labels, 5 for buttons, and so on. Nobody reading Register, Login, Home or Help can tell which style a view gets without finding the number in the theming code. It is also easy to pass the wrong number silently. The registration screen should say what each style means at the call site. The other screens that share these numbers should read the same way. What each view looks like should not change.

In Register's setup, each widget gets a hard-coded integer style code. The main table manager gets 11 and the intro label gets 2. The terms label gets 14 on first styling and is then restyled with 3 through the same id, `registger_terms_info_label`. The five form labels get 18, the FC-only user id label gets 3, and the register button gets 5. The numbers are the real problem. They carry meaning that only StyleInterface knows, so a reviewer can't tell whether 14 versus 3 on that terms label is on purpose.

I want names for these codes in StyleInterface, readable at each call site as `StyleInterface.table`, `table_header`, `strong_text`, `small_plain_text`, `table_text` and `button`. Other screens use more codes: `colored_text`, `separator`, `small_colored_text`, `medium_print_plain` and `colored_strong_text`. Each constant must hold exactly the integer it replaces. Then `applyThemeToView` keeps its int signature and its switch, and rendering stays the same.

A Java enum would give stronger typing. But it forces a signature change on `applyThemeToView`, touches every caller and maybe the switch inside too. That is a larger and riskier change than one that only makes things readable. Plain static int constants keep the change mechanical, and a later enum migration stays possible.

The mapping has to stay one-to-one everywhere. In Register, 3 becomes `table_text` both for the FC user id label and for the terms blurb. The terms view is styled twice, first with 14 and then with 3, and the second call should still win. I am not fixing the double styling or the `registger` id typo here. This is a rename of arguments only, and both stay as they are. Login, Home and Help must use the same names for the same numbers. That includes 19 for `colored_text` in Login's IC branch, 23 and 20 in Home, and 26 for the upsell teaser. Any other screens still passing literals need the same sweep, and I still need to check for them.

Tests should pin down the numeric value of each named constant, so a later edit can't renumber one and quietly restyle screens. A quick check that Register, Login, Home and Help still render under each brand would confirm behaviour is unchanged. It matters most for the FC and GC branches, which style labels conditionally. A grep for `applyThemeToView(` followed by a digit should come back empty once the sweep is done.